Several spots in the codebase wrap values in casts that do nothing, because the value already has the target type. Static analysis flags these, and they add noise when someone reads the code. The clutter should go, and behaviour must stay exactly the same.

In the progress bar's attribute parsing, sectionNum is assigned from attributes.getInt, which already returns an int, yet the result is wrapped in an (int) cast. The cast does nothing and only hints at a conversion that doesn't happen. It sits next to real casts such as the ones on getDimension, which returns a float and does need truncating. Dropping this one makes the real conversions easier to spot. I am leaving the getDimension casts alone on purpose, because removing them would not compile, and they show that a float becomes an int.

This cleanup belongs with similar redundant-cast removals in the related files. There, a float cast goes from a stroke width, and int casts go from width and height in the FFmpeg crop string. The x and y values in that string keep their casts. Nothing changes at runtime, since the value and type of sectionNum stay the same, so no new test is needed. A compile plus the existing behaviour of the section count is enough.